The alert-prefix and alert-code building in LimoHeader routes each truncation through a throwaway temporary string before it is used, in three places. This adds noise without changing anything. The goal is a tidier version of this block that produces exactly the same prefix and code as it does now.

Right now the method starts sFullAlertPrefix at "FIN". It appends either the first three characters of sComponentId or the whole id when its length is not above 3, then does the same with sAlertCodePrefix. Separately, it cuts sAlertCode to its first seven characters when iLen is greater than 7. Each truncation branch declares a local sTempCode, assigns the substring to it, and uses it once on the next line. I want to pass the substring call straight into concat, or assign it directly back to sAlertCode, and drop the temporaries.

This is purely a cleanup. The conditions (> 3, > 7), the substring bounds and the else branches stay as they are, so nothing observable changes. That includes values exactly 3 or 7 long, which still go through the untruncated path. I considered folding each if/else into a single bounded substring expression, but leaving the branch structure alone keeps the edit easy to verify. A test should pin outputs for ids shorter than, equal to and longer than the cutoffs, and codes longer than seven characters.